The stored-JSON migration for customer infos builds a Moshi instance that cannot reliably turn that JSON back into our Kotlin classes. The migration's JSON parsing should work with them, consistent with the other places that parse stored content JSON.

In migrateCustomerInfos, a local MoshiInstance is built with a plain Moshi.Builder().build() and passed into DBCategoryInverseMapper. The comment says the mapper parses the stored JSON so the code can read customerInfoId and customerInfo, because the query cannot filter on them. A bare Moshi has no Kotlin support, so adapters for our Kotlin model classes probably fail or ignore Kotlin-specific rules such as constructor defaults and non-null properties. The same plain builder appears in DBContentMigration and in DBContentManager's lazy moshi, so I am adding KotlinJsonAdapterFactory in all three places for consistent parsing.

I keep the local instance rather than reusing the manager's moshi, since that is private to the class and not reachable from this extension function. The reflection factory also needs the moshi-kotlin dependency in the build, which I still need to check. A test should migrate stored JSON that has customerInfoId and customerInfo set, and confirm both values are read back correctly.